The app's network calls all go to the backend over http, and every RestAdapter logs at FULL level, so headers and whole request and response bodies, including auth data and customer details, end up in the device log. Every API call, including the customer summary and customer details requests on the home screen, should reach the backend over https and log only a short summary of each request.

Right now each screen builds its own RestAdapter with MyUrlConnectionClient, usually an AuthInterceptor, an AndroidLog tag, LogLevel.FULL and an http endpoint on port 9002. In this fragment the customer summary call and getCustomerDetails both do this. FULL makes Retrofit write headers and bodies to logcat, so the values the AuthInterceptor adds are printed too. I'm switching the scheme to https and dropping the level to BASIC. BASIC still logs the method, URL, status and timing, which is enough to debug without dumping payloads. I'm not using NONE because that would leave no trace of failing calls.

The duplicated builder code invites pulling it into one shared factory. But the endpoints differ by host from screen to screen, so I'm keeping this to a mechanical edit at each call site and leaving the consolidation for later. Because the pattern is copied everywhere, I have to change every adapter in the project in the same pass: the pickups, order details, dropoff, payment, token and GCM calls, and any others a search for LogLevel.FULL or "http://" turns up. The backend needs to serve TLS on port 9002 for each host, and I still need to check whether MyUrlConnectionClient does anything that gets in the way of https connections. A test should check that each adapter uses an https endpoint at BASIC level, and that a real call over https still succeeds.